Dialogs that ask the user to confirm a destructive action, such as deleting a room or a schedule timer, currently show only an OK button, so the user cannot back out. When a dialog carries a confirm action, it should also offer a Cancel button, and the action should run only after OK. Plain informational alerts, such as the warning about identical start and end times, must keep a single button.

Right now `showConfirmDialog` in `TipUtil` always calls `buildDialog` with no button texts, even when the caller passes `onConfirm`. Every dialog it builds has one button, including the ones that exist to confirm a deletion. I want the presence of `onConfirm` to mean "this is a question". In that case I pass `android.R.string.cancel` as the cancel text, which yields an OK/Cancel dialog. The tests suggest that in the two-button layout the confirm button is `btnIosEnsure` rather than `btnIosOK`, so the PlugMini test has to tap `btnIosEnsure`.

Some callers still want one button with an action after OK. For them I add an overload that takes a non-null trailing `ok` lambda and keeps the old single-button build. Its erased JVM signature would clash with the `@JvmOverloads` variant, so it needs its own `@JvmName`. Kotlin should probably prefer the non-null overload for trailing-lambda calls, but each call site still needs a look to confirm it gets the intended variant. The `okRes == 0` branch of the res-based helper called `showConfirmDialog` directly. I make it call `buildDialog` directly so the new meaning cannot change it.

Tests should pin three things. Cancel on the room and timer delete dialogs leaves the item in place, and OK removes it. The same-time alert in the vacuum schedule editor shows OK without Cancel.